The parser's Token and SimpleNode classes still carry unused API surface from the generated template. Token has a kind-only constructor, a kind-only newToken factory and a getValue that always returns null. SimpleNode has a value slot with a getter and setter. Nothing relies on these, and they clutter the classes and suggest behaviour that isn't there. Trim them so only the members actually used remain.

Token currently offers Token(int kind), which just delegates to Token(kind, null). The static newToken(int ofKind) similarly forwards to newToken(ofKind, null). getValue always returns null, so it never carries information. On SimpleNode, the value field and its jjtSetValue/jjtGetValue accessors form a general-purpose slot. I believe nothing in the parser or visitors uses it. I'm removing these rather than deprecating them. They are dead weight, and the two-argument constructor and factory already cover every case the one-argument forms did: callers can pass null explicitly.

Before removing them I still need to search the project for any remaining calls to new Token(int), newToken(int), getValue on tokens, and jjtSetValue/jjtGetValue on nodes. A subclass overriding getValue would also break. The Node interface probably needs checking in case it declares the value accessors. A test only needs the project to compile, plus existing parser tests still passing. Token(int, String), Token(String), the no-arg constructor and clone stay as they are.